Several Robolectric test classes each carry their own copies of the same small helpers: getting the service client, reading a view's text, clicking a view by id, waiting for a toast, making fresh phone numbers and registering a new user. The copies have drifted apart. These helpers should live once on the shared test base class so every test suite uses one definition. Test behaviour should stay the same.

AuctionJobsTest defines its own static api() over RestApi.getInstance().torriTroService(). It also has root(Activity), text(Activity, int), and a click(Activity, int) that delegates to click(View), which performs the click and then idles the main looper. VideoSteps and AccountTest hold their own near-identical api(), text, root, toast and phone-number generators. The phone formats differ ("139" plus a time-based number in VideoSteps, an AtomicLong in AccountTest). That makes clashes between suites possible and keeps the same code in several places. I'll put public static versions of api(), root, text, click(Activity, int), toast, freshPhone and newUser on AppTest. Then AuctionJobsTest drops its copies, along with the RestApi and TorriTroService imports.

I keep click(View) local, because only this class needs it and the AppTest click(Activity, int) already does performClick and then idles the main looper. AccountTest already has a screen-driven newUser, so it gets renamed to newUserThroughScreens. That way it no longer hides the API-based newUser on AppTest. VideoSteps' freshUser callers probably need to move to newUser, which still needs a check. AccountTest's text(View, int) overload can stay beside the inherited text(Activity, int). The existing auction tests should pass unchanged, and that is the real check that the shared helpers behave like the local ones.